The more-apps screen is hard to maintain. Its grid loads the loading spinner and each app's icon through opaque, hand-assembled image-loader calls that nobody can easily read or change. Pressing back also runs an extra store-listener hook before the screen closes, when back should just close the screen. The grid adapter should be tied to the activity that opens a tapped app's store page. Wanted: the same grids, spinner and icons, with icons cached on disk as before, loaded through the plain image-library API, and back simply closing the screen.

Right now `Act_Sub_MoreApp` fills `gridview`, and `gridview2` when the second container is visible, with `MoreAppsGridAdapter`. This is a non-static inner class built from `getApplicationContext()` and a list of `AdStrings`. In `getView` it sets the title from `advertiser`. It then loads `R.drawable.progree` and the `callToAction` image through chains like `d.c.a.b_2.d(context).j(...).w(...)`. For the icon it goes further and constructs a `d.c.a.h` request by hand, with `Drawable.class` and a disk-cache argument `d.c.a.m.u.k.a`. These names are unclear, and the hand-built request depends on internal fields of the request manager, so any change to that code is risky. `onBackPressed` calls `MoreAppStoreClickListener.handleBackPressed()` before `finish()`.

I plan to replace both loads with `Glide.with(...).load(...).into(...)`. The icon gets `DiskCacheStrategy.ALL`, which probably matches the caching intent of the old hand-built request and reads as what it means. Because I use the public API, the `Drawable` import is no longer needed. I'll make the adapter a static nested class that holds the activity as an explicit field, passed in through the constructor. Both `populateMainGrid` and the `gridview2` setup then pass `this` as well as the application context. The obvious alternative is to keep the inner class and write `Act_Sub_MoreApp.this`. But `Act_Sub_Home` is moving its anonymous click listeners to static classes that carry an explicit activity reference, and after that move `MainClickHandler` still receives the listener, which reaches the activity through `this$0`. Following the same pattern here keeps the two screens alike and makes the dependency on the activity visible.

Glide will be handed `this$0.context`, the activity's context. I still need to check that this field is assigned before either grid is populated. If it is null, `Glide.with` throws, and the existing try/catch in `getView` only prints the trace, which would leave every cell without an icon. For back, I'll drop the store-listener hook so it only calls `finish()`. I need to check that nothing else relies on that hook being run, and whether the listener still needs it at all. The `linear` GONE branch stays as it is: `gridview2` gets no adapter there.

A test should check several things. Both grids bind adapters that hold the activity. Each cell shows its advertiser title, the spinner drawable, and an icon loaded from `callToAction` with disk caching. A failing image load does not break the grid. Back closes the screen without calling into the store listener.